The order-detail screen gets its source type from each list fragment as a bare number: 1 for commission, 2 for flow, 3 for consumption. OrderDetailsActivity compares against those same bare numbers, and the user level is handled the same way. Nothing ties the two sides together, so they can drift apart unnoticed. These values should have shared names. The unneeded casts around preference reads should also go.

In CommissionFragment, the item click calls Skip.toOrderDetails(mContext, 1, bean.orderId). ConsumptionFragment passes 3 and FlowingFragment passes 2. OrderDetailsActivity then checks skip_type == 1 or 2 to pick the flow-card state text. If either side gets renumbered, the wrong state text shows and nothing catches it. I'm giving the values names in ConstantUtils: COMMISSION_TYPE, FLOW_TYPE and CONSUM_TYPE. Both the senders and OrderDetailsActivity will use those names. I'm doing the same for the level: LEVEL_CITY replaces the 0 checks in HomeFragment and LEVEL_COMMON replaces -1 in AppContent. The bank result code 11 becomes IntentExtra.BANK_TYPE. That value is a switch case label, so the constant has to be a compile-time constant. Each constant must keep its old number, or existing flows and stored preferences change meaning.

initData casts SharedPreferencesUtil.getInstance().get("date_time", "") to String. HomeFragment already assigns get("date_time","") to a String without a cast, so the getter probably infers its return type from the default value. The cast adds nothing and can go. A test should check that opening an order from each fragment still reaches the same state-text branch as before.